The shared UI helper class that screens use for opening the per-screen FAQ, snapping a Calendar to the start or end of a day, computing this-month and previous-month bounds, and splitting addresses at commas is called CommonUtilsKt2. The name is unclear: it tells a reader nothing about why a second class exists next to CommonUtilsKt. We want every screen to call these helpers under a plain, descriptive class name, with no change in behaviour. The date filters, help buttons and address labels should work exactly as they do today.

In this filter screen, CommonUtilsKt2 is used in two ways. The toolbar help button calls openFaq with Screen.ROUTE_FILTER. The date-range logic calls setStartOfDay and setEndOfDay on the shared calendar, and getStartOfMonth, getEndOfMonth, getStartOfPreviousMonth and getEndOfPreviousMonth for the month chips. Alongside it, CommonUtilsKt supplies getStartOfToday. The two helper classes are easy to confuse. A comment in the month branch already says the month helpers come from CommonUtilsKt, yet the calls go to the other class. That comment probably needs a look once the class is renamed.

Nothing here is functionally broken. The problem is the name. I am moving every caller to CommonUtils. I considered merging these helpers into CommonUtilsKt, but that would mix two groups of helpers. It would also put the date functions next to getStartOfToday under a name that gives no more meaning, so a rename is the smaller and clearer step. Where the helpers live stays exactly as it is. The work is a mechanical replacement of the import and of each qualified call, with the arguments and the surrounding null checks left as they are.

The static call form matters. Each call site uses CommonUtils.setEndOfDay(calendar) and similar as a plain static call. So the renamed class must still expose these as static members, through top-level functions with a matching file-level name or through @JvmStatic. Otherwise the Java callers will not compile. I also need to keep the nullable handling the date-picker callbacks rely on. They check whether the Calendar returned by setEndOfDay or setStartOfDay is null before calling getTime. Other call sites call getTime directly. I am not changing either pattern, and I am not changing the return types.

The rename touches more than this file. In other activities, openFaq is called with Screen.USER_SETTINGS, ACCOUNT_INFORMATION, STOP_INFO, PARCEL_INFO, EDIT_STOPS, ROUTE_SETTINGS, SIGN_IN_WITH_PHONE_NUMBER and IMPORT_STOPS. The stop editor also uses getFirstCommaPart and getLastCommaPart to split the stop address into the name and address labels. Each of those imports and calls has to move together. If any reference to CommonUtilsKt2 is left behind, the build fails, which gives a useful safety net. After the change I will search the whole project for the old name, including Kotlin sources and any reflection or ProGuard rules that might mention it.

The edge cases are all about keeping the date arithmetic identical. The default filter is set from start of today. The "to" date is the end of that day. Then calendar.add(5, -7) moves back and the "from" date is snapped to the start of that day. The 30-day option works the same way with -30. Yesterday is one day back, with both ends on that day. Today has both ends on the current day. The month options rely on the month helpers rather than calendar arithmetic. Because the same Calendar instance is mutated in sequence, setEndOfDay must still return an adjusted calendar the caller can read. I must not add a copy that changes which object gets adjusted.

A test should fix the outputs. With a fixed "today", the 7-day, 30-day, yesterday and today selections should produce the expected start-of-day and end-of-day timestamps. The month and previous-month selections should produce the first and last instants of the right months. The comma-part helpers should give the expected name and remainder for a sample address. A simple UI check that each help button still opens the FAQ for its Screen value would confirm the rename left the wiring intact.